On the Socket100 network, the `turnOn`, `turnOff`, `setFullProgram`, `setProgram` and `setSafeMode` methods all take a `RedmondCommand.Priority` argument, but the value never reaches the command that gets sent. A caller asking for high priority gets the same treatment as everyone else. For example, a user-initiated switch-off can wait behind routine traffic. Each of these commands should be sent with the priority the caller asked for.

Right now, each of these five methods in Socket100Network builds its command (Command3, Command4, SetFullSocket121Program, Command9, Command22) from only the payload and the listener. The `priority` parameter is accepted and then dropped. Whatever decides send order probably falls back to a default priority for these commands, so the caller's choice has no effect. The fix is to pass `priority` into each command's constructor so it travels with the command into `send`. I'm keeping the priority on the command itself rather than adding a priority argument to `send`, because `RedmondCommand` already defines `Priority`, which suggests the command is where priority belongs.

This depends on each of the five command classes having a constructor that takes a priority placed just before the listener. I still need to check whether those overloads exist. If they don't, I'll add them and have them pass the priority up to the RedmondCommand base. I also need to check how a null priority is handled, and whether other networks that build the same command classes should be updated too. A test should send a low-priority command and then a high-priority command on a network whose queue is blocked. It should then check that the command produced by `turnOff` (or any of the others) carries the given priority and is sent in the expected order.